The drop-bomb game dialog still reads the user's coin balance through the old user-info helper. Other screens, including both recharge activities, are moving to a single shared user-preferences store. This dialog needs to read from that same store so that every screen shows one consistent balance, and so the old helper can eventually be retired.

In DropBombDialog, the setup that fills the ticket buttons also checks ticketFirstButton, so joinGame always has a checked id. It then writes the balance into balanceText using the rest_coins string and UserInfoUtils.getCoin(). That is the dialog's only use of UserInfoUtils. The recharge screens are switching their coin, bind-phone, user-id, login and save calls to UserPrefs, which means the coin value should come from there as well. If it doesn't, this dialog could drift from what RechargeActivity shows after a top-up.

The change is small. I drop the UserInfoUtils import, import app.util.UserPrefs, and call UserPrefs.getCoin() in the same place. I should check that UserPrefs.getCoin() returns a type that rest_coins formats correctly, since the format argument is passed straight through. A test should confirm that opening the dialog shows the value UserPrefs holds. It should also confirm that the value matches what the recharge screen displays after UserPrefs.saveUserInfo stores fresh data.